Several methods, fields and variables have names that contradict what they do, and comments have to warn "despite the name". In the message model, the method that deletes a customer-service message is named as if it fetches message data. Its parameter names also don't match what callers pass. I want names that say what the code does, so readers and callers aren't misled.

Today `MessageModel.getMessageData(int type, String ids)` builds its URL with `Constants.removeCustomerServiceMessageUrl(type, ids)`. So it is a delete request, not a data query, and its Javadoc has to explain away the name. The parameter names are wrong too. `MessageBoxPresenter.onItemClick` passes `messageBo.messageId` as the int and `messageBo.type` as the String. The first argument is a message id and the second is a type, not "type" and "ids". The same problem shows up across the codebase: `LessonModel`'s favorite methods, `RedRainModel.fetchConfig`, `getProductTypeType`, `qrCodeUrl`, and a few local variables.

I'd rather rename than keep apologetic comments. The method becomes `removeCustomerServiceMessage(int messageId, String messageType)`, and the Javadoc drops the disclaimer. Argument order and values stay exactly as they are, so the URL is unchanged. The presenter call has to follow the rename. Any other callers of `getMessageData` still need a search. A test should pin down two things. First, the renamed method produces the same removal URL for a given id and type. Second, `onItemClick` still removes the item only after the server accepts the request.